The world object exposes the skier's model through an accessor called getScene(), and the static field behind it is also named scene. But what it returns is a JumperModel, not a scene. Meanwhile the code has other things that really are scenes (SlopeScene, setScene on the game screen, and a getScene on the main app that returns a BluetoothManager). Every caller that poses, orients or grounds the jumper reads as if it were touching the scene. Rename the accessor and field so the name says what it returns. There is no behaviour change.

Today the Environment keeps a static JumperModel in a field named scene and hands it out through getScene(). In this class, update() calls it to set the jumper pose index to 2 or 4 depending on flag. The flight step calls pickGround and orientJumper through it. The Bluetooth and replay paths read getJumperIndex() through it to build JumpEvent records. The object is clearly the jumper model. Yet Jumper also has a local BluetoothManager named scene taken from Skoki3D.getInstance().getScene(), and the game screen has setScene(new JumpGameState()). So "scene" means three unrelated things, and a reader of Jumper2 can't tell from the call site what is being posed.

I considered keeping getScene() and only adding a better-named alias. That would leave two names for one object and wouldn't clear up the call sites. A plain rename to getJumperModel(), with the field renamed to jumperModel, matches the type, and the existing Javadoc already says "the current jumper model". The comment in loadResources that mentions scene being replaced should follow the field name so it stays accurate.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means Jumper2 here, plus Jumper, JumpState, JumpResultState, JumpGameState, ReplayScreen, StartCountdownTask, CameraController, JumpScoring's setSkin calls, setCameraOffset inside Environment, and the JumpTest helper pose(). I must not touch Skoki3D.getInstance().getScene() or GameScreen.setScene. Those are different methods, and a blind search-and-replace on "getScene" would wrongly hit the first. I'll rename only calls chained off getWorld(), then search again for any getWorld().getScene() left behind.

Behaviour must stay identical. The comment in update() says the pose has to be set before initVelocity(), and that order stays. The touchdown branch still calls orientJumper before setState(new JumpState(...)). Event construction still reads the index at the same moment. For testing, the existing JumpTest pose() helper, once it calls the new accessor, should keep reporting the same pose sequence through a jump. A clean compile is itself the main check that no caller was missed.